When a user signs out from the settings screen, the app is supposed to remove that user's push registration on the backend. It doesn't. The deletion job does run, but by the time it runs the sign-in data has already been cleared, so the backend can't tell which user's push id to drop. The signed-out account keeps its push id, and that device can go on receiving notifications meant for someone who is no longer signed in. Signing out should reliably clear the push id of the user who just left, even if the deletion runs later or is retried.

Today, logout clears the auth preferences and then posts a DeletePushToken action on the notification register bus. The consumer enqueues NotificationDeleteTokenWorker as unique work with a network constraint and exponential backoff, and the worker calls appApi.deletePushToken() with no arguments. The user token is attached by AuthHeaderInterceptor, which reads "auth.access_token" from the auth preferences on every request. The worker runs only after logout has finished, possibly minutes later, so that read almost certainly finds nothing. The request goes out with an empty USER-TOKEN, and the backend has no user whose push id it can drop.

The fix is to capture the token at the moment of logout and carry it with the job. One option is to delay clearing the auth preferences until the worker finishes. That would leave the app half signed-in for an unbounded time, so I won't do it. Instead, the settings model gets a way to read the current access token before the reset. The bus action becomes a class that carries the token, and the consumer switches from an equality check to an `is` check so it can pass action.token to enqueue. The worker stores the token as input data under "param.user.token". Input data is persisted with the work request, so it survives retries and a process restart, which an in-memory field would not.

On the network side, deletePushToken takes the token and sends it as an explicit USER-TOKEN header. AuthHeaderInterceptor currently always overwrites that header from preferences, so it has to prefer a header already on the request and fall back to the stored token only when none is set. Other requests don't set the header, so their behaviour is unchanged. The worker falls back to an empty string if the input is missing. That covers a request that was probably enqueued before this change and carries no token.

Other call sites that post DeletePushToken or call enqueue also need updating, and I still need to find them. Its KDoc about the header also needs to mention the override.

The existing test only checks that one unique work entry exists, and that check would pass with the bug still there. The new test first gives the signed-in user a push id through push/change_push_id and confirms the backend holds it. After logout, it starts the enqueued work directly through WorkManagerImpl, since the network constraint would otherwise keep it pending. It waits until the work is finished, or is back in ENQUEUED with at least one run attempt, so a retry doesn't hang the test. It then asserts that the work state is SUCCEEDED and that the backend's push id for that pf_id is now null.